The three daily pages in the horoscope pager are classes named only by their position: first, second and third. A reader cannot tell which day each one shows. They should be named for the day they present, so the pager mapping and the cross-references in comments read correctly.

Right now getItem in DailyBraridorAdapter returns FirstFragment for position 0, SecondFragment for 1 and ThirdFragment for 2, and null for anything else. From their own doc comments, SecondFragment shows today's prediction and ThirdFragment shows tomorrow's. The remaining page, position 0, is probably the yesterday page, since Fragmentyearly reads the Yesterday fields from CommonUtil and contrasts itself with FirstFragment. The ordinal names hide this, and comments such as "behaves like SecondFragment" make readers look up what "second" means.

I will rename the three classes to YesterdayFragment, TodayFragment and TomorrowFragment, and update the imports and the three constructors in the adapter. The position order and the null default stay the same. I will not add a lookup table or reorder anything, because the goal is only clearer naming. Every mention elsewhere has to follow: the Tomorrow page's comment that points at the Today page, and the Fragmentyearly comments. Other references, such as layouts or manifest entries, still need a search. A test should check that getItem returns each renamed type at positions 0, 1 and 2.